Several dialog classes in the SDK keep their dialog instance in a field whose name belongs to some other dialog. QRDialog stores its QR payment dialog in a field called exitDialog. Similar mismatches, or oddly cased names, appear in TipDialog, the delete-account dialogs and ForgetAccountDialog. Anyone reading or changing these classes is misled about which dialog the field controls. The fields should be named after the dialog each class shows, and behaviour should stay exactly as it is.

QRDialog keeps one BaseDialog in a private field named exitDialog. show() first calls dismiss() so an earlier instance is closed. It then builds a new dialog from the "aw_dialog_qr" layout. The iv_close click handler opens the pay-status query. The key listener swallows KEYCODE_BACK, and the field is also used to look up iv_qr and tv_title. Nothing here has to do with exiting, so the name probably comes from copying another dialog class. The sibling classes have the same problem: payDialog in the delete-account dialogs, findPasswordDialog in ForgetAccountDialog (which even needed a comment to explain itself), and a capitalised TipDialog field that shares its name with its class.

The fix is a pure rename to qrDialog, named after what the class shows, with the matching renames in the other classes. I am not extracting a shared base class or helper, even though most of these classes repeat the same dismiss-then-build-then-block-Back pattern. That would change structure and risk behaviour across many dialogs, and the goal here is only readability. The field is private, so no outside code refers to it. Still, I need to rename every reference inside the class: dismiss(), the assignment, show(), setOnKeyListener, and both findViewById calls. A missed reference would fail to compile, which is easy to catch.

No behaviour should change. A test, or a manual check, should confirm three things. The QR dialog still shows the image and the title chosen by type. Back is still swallowed. Closing through iv_close still opens the status query, and calling show() twice does not stack two dialogs.